The helper that wraps a flow with loading state and error reporting lives under many names and homes: AddressComposeHelper, ComponentBase.withLoading, LoadingFlows, handleLoading, withLoadingState and others. Every view model should reach it through one shared name, so callers stay consistent and easier to maintain.

In ContactUsViewModel, topicsFlow is built by calling AddressComposeHelper.withLoadingAndErrors on getContactTopicsListUseCase.flow, with emptyList() as the initial value, loadingState and errorManager. Reaching this through an address-related support helper is odd for a contact screen. Other view models do the same work through different entry points, such as ComponentBase.withLoading, LoadingFlows.withLoadingState, handleLoading, withLoadingAndErrorHandling and several withLoadingState extensions. So the plan is one function, withLoadingAndErrors in app.flow, used everywhere. Here I swap the support.AddressComposeHelper import for app.flow.withLoadingAndErrors and call it directly with the same four arguments.

The other view models change the same way. Some also change what they pass in: stateHolder.flow instead of .data, productDetailUseCase.flow instead of .state, and loadingState.isLoading instead of asFlow() or loadingFlow(). ProfileUpdateSubmitCoroutine's named argument changes from appLoadingState to loadingState. I still need to check that no other callers use the old names. A test should confirm that topicsFlow still starts with an empty list and still reports loading and errors through loadingState and errorManager.